The server's success code, 10000, is written out as a bare number in the result checks of many activities, including the course recommendation screen. Every screen should compare against one shared named value. That keeps the meaning clear and means a change to the code touches a single place.

RecomActivity checks the server response in two places. The background fetch compares getCode() with 10000 and posts message 5 on a match. Otherwise it posts message 6 with the result text. judgeLoadRecordResult toasts the result text when the code is not 10000. The same literal appears in AllCoursesRecomListActivity, MainSearchResultActivity, CoursesListActivity, MyCollectActivity, MyVideoRecoderActivity and XListViewActivity. I am replacing it in all of them together with a GETDATASUCCESS constant. Every one of these classes extends BaseActivity, so that is probably where the constant should live, rather than in a separate constants class each activity would have to import.

The comparison direction must stay exactly as it is at each site: == in the fetch, != in judgeLoadRecordResult. Only the right-hand side changes, and the constant has to equal 10000. Messages 5 and 6 and the toast stay as they are. A test should check that a response with code 10000 still posts message 5, and that any other code posts message 6 and shows the toast.